The forum area detail list has three faults. With recycled rows, a thread's category icon can load late and overwrite the title of a different thread. When a like or unlike request fails, is rejected, or cannot be sent because no login token is available, the heart icon stays flipped and no longer matches the real state. A picture list that contains a comma but yields fewer than three URLs, such as one URL with a trailing comma, crashes the row. Titles, like icons and picture slots should always reflect the row's actual item.

In the title binding, when a thread has a category name other than "交流" and a category icon URL, `ImageLoad.load` fetches the icon and the callback builds an `ImageSpan` title on `mainTitle`. The holder is recycled, so by the time the bitmap arrives the same `TextView` may be bound to another item, and nothing checks for that. The title is also left holding whatever the previous item wrote until the icon arrives.

For the title, I tag `mainTitle` with the current item on every bind under a view-tag key, `R.id.main_title_area_detail`. The callback compares the tag with its captured `item` by identity and returns if they differ. I could cancel the pending load instead, but `ImageLoad.BitmapCallback` offers no handle for that, so a tag check is the smallest reliable guard. I set the tag before the branching so every path overwrites it, including rows with no category and rows in the other branches. That way a late callback from an earlier bind always finds a mismatch. I also set a plain "[category]subject" text right away, so the row shows the correct thread before the icon arrives and still shows it if the load never completes. The id has to exist as an id resource, so I need to check the resources and add it if it is missing.

For likes, the click handler flips the drawable on `rate` immediately. `isLike` and the count change only after the request succeeds. `cancelLikeRequest` and `likeRequest` have three exits that never touch the icon: the early return when `authorization` is still empty after `requestAuth()`, the else branch for a non-success response (which only toasts the message), and `onFailed`. I call `initLikesBackground(item, likeCount)` on all three. That helper probably redraws the icon from `item.isLike()`, which is still the old value on these paths, so the icon returns to the true state. I need to confirm it does that and does not also change the model. Keeping the optimistic flip and reverting on failure is better than waiting for the server before changing the icon, because the tap stays responsive. Note that the revert uses `likeCount`, the view passed into the request method, so I should check it is the same `TextView` the click handler changed.

For pictures, the current code treats length 2 as the two-slot layout and sends every other length to the three-slot branch, which reads index 2. A string like "a," splits to one element because Java drops trailing empty strings, so that read throws. I change the condition to fewer than three elements. `pic_2` is shown and loaded only when there are exactly two URLs and is hidden otherwise, and `pic_3` stays hidden. Three or more elements keep the existing three-slot branch.

I also update the comments near these spots: the title comment now says stale callbacks are ignored, the like comments say the icon is restored on failure or when the token is missing, and the banner comment describes the new split by count.

Tests should cover several cases. A rebind before the icon callback fires must leave the new item's title untouched. A title must show "[category]subject" before any bitmap arrives. For both like and unlike, an empty token, a non-success response and a network failure must each leave the icon matching the unchanged `isLike`, while success still updates the count. A picture string with a single URL and a trailing comma must show only `pic_1`, two URLs must fill two slots, and three or more must fill three.